The room-driver accessors are scattered Java-style getter functions such as getRoomId(driver) and getMySeatState(driver), and they are called in mixed ways. Callers should read room id, seat state and my room info as plain Kotlin properties on the driver/container, so the code reads consistently across the module.

Today the zoom-out flow pulls data from the AlleTor driver through top-level getter functions. The exit path builds its ExitParamModel with getRoomId(it). The levitate confirmation decides the owner check from getMyInfoInRoom(it). The levitate tap handler exits when getMySeatState(driver) != 1. Elsewhere in the module the same values are read both as getRoomId(blockContainer) and as getAlleTorDriver(dataBus)?.getRoomId(). The helpers are being moved to extension properties named roomId, myInfoInRoom, mySeatState and so on. So this file has to follow: read it.roomId, it.myInfoInRoom and driver.mySeatState instead of the old calls.

Behaviour must not move. A null driver still yields a null roomId and a null seat info, so isOwner still falls back to false and the "是否退出派对？" title. The tap handler still exits when the driver is null or the seat state is anything other than 1. I'm not keeping the old getters as wrappers, since leaving both spellings defeats the cleanup.

Other callers, like the sound-effect, seat and more-function code, switch imports the same way. A test should check that the exit still passes the driver's room id, that a missing driver counts as not owner, and that a seat state of 1 does not exit.